In ExceptionTransform, registerExpiredCallback stores its throttled stream in a variable typed as an internal RxJava operator class. That ties the code to library internals, which may change or move. The variable should use the public Observable type with no change in behaviour.

Right now registerExpiredCallback takes expiredSubject, calls d() and then j(5L, TimeUnit.SECONDS) with a five-second argument, and keeps the result in a local of type t0_2 from io.reactivex.internal.operators.observable. The code only goes on to subscribe a LambdaObserver to it. That observer uses Function1Consumer(17, ...) as its callback and Functions.emptyConsumer() as its error handler. Nothing here needs the concrete operator class. Naming it only couples this file to an internal package, and that package is not a stable API. The fix is to declare the local as Observable and drop the t0_2 import. Observable is already imported, so nothing new is needed there.

The other route would be a cast, or a more exact internal type. Both keep the coupling, so I rule them out. I still need to check that j's declared return type can be assigned to Observable. It probably can, because the operator classes extend Observable. The same clean-up is going on in MissionViewModel and SensorsAnalyticsViewModel, where the internal local types move to Observable and h() becomes subscribe(). A compile check is the main test here. A test could also confirm that a value pushed into expiredSubject still reaches the registered function, and that disposing the returned observer stops further delivery.